The app records no install attribution today: AppsFlyer is never initialised or started at launch. Marketing cannot tell which campaign or source brought an install in. The app should report each launch to AppsFlyer with its attribution, and the result of each launch should be logged.

ValtaliaApplication's onCreate sets up Koin-driven pieces, such as the remote-config lifecycle observer, and then launches AppStartupCoroutine on appScope. Nothing touches AppsFlyerLib, so no conversion data or launch events are ever produced. I want to call init with the dev key from R.string.appsflyer_dev_key and a conversion listener that records the install's source. Then I call start with a request listener that logs whether the launch went through. I do this synchronously in onCreate, next to the observer registration, instead of inside the startup coroutine. The SDK expects init and start early on the main thread so that the first launch is counted. The two listeners are small app-side classes, AppsFlyerConversionLogger and AppsFlyerRequestLogger, which keeps onCreate short.

Test builds probably carry an empty dev key through strings_stubs.xml, so the SDK refuses to send anything. That refusal is actually useful: InfraJobsTest can wait for exactly one log under the "AppFlyer" tag that begins with "Launch failed to be sent:" and carries RequestError.NO_DEV_KEY. This proves the app's request listener is the one wired to the startup launch.